The SharedPreferences key "user_info" is typed out as a raw string in many places: the user manager, the login, registration and logout code, the avatar dialog, app startup and the main screen. The same is true of keys like "privacy_agreement" and "sensitive_version". One typo would quietly break reading or writing the session. The keys should each be defined in one place and shared everywhere.

In UserManager.getUserInfo, the stored user is read with getStringOrDefault("user_info", "{}"). It is parsed into UserInfoEntity and falls back to an empty UserInfoEntity. The writers and other readers use the same literal: login, registration, the avatar dialog, logout, the 401 branch in MainActivity, and the header setup in MyApplication. Nothing ties the reader to these writers. A misspelled key in one of them would compile fine and make reload() pick up a stale or empty user. I'll add USER_INFO, PRIVACY_AGREEMENT and SENSITIVE_VERSION to a constants object under com.jalrevio.mastermind.constants. Then I'll switch every call site to them, in both Kotlin and Java. I prefer this to wrapping the storage in a typed accessor, because that would reshape every caller.

The constant must keep the exact value "user_info". Otherwise data already saved on installed devices gets orphaned and users are logged out. The same goes for the other two keys. The doc comment on reload still says "user_info" in quotes, which stays accurate. A test should check that each constant equals its old literal. It should also check that a value saved through the constant reads back through getUserInfo. Other files that use these keys still need a grep for leftover literals.